The notice list does not come through when the app parses notice JSON with fastjson. A friend request or other notice the server returns never shows up as a usable notice object, so a user cannot see or accept an incoming request from their notices. The friend-info bean has the same weakness. These beans are both parsed from JSON and passed between screens as Parcelables. Both paths need to work: JSON from the server must produce correctly filled beans, and parcelling a bean and reading it back must give the same field values as before.

NoticeData is a Kotlin data class whose primary constructor has defaults for every field. It also has a secondary constructor that takes a Parcel and reads each field in the exact order writeToParcel writes them. CREATOR.createFromParcel just delegates to that constructor. That order covers the strings and ints, two string lists, a 0/1 flag before an inline JumpInfoBean, currentStatusType, and then a flagged, counted list of NoticeDialogBean.

The trouble is the secondary constructor. fastjson picks a constructor by reflection when it builds a bean from JSON, and it picks this one, which wants a Parcel that JSON can never supply. So the notice probably fails to build or comes out empty. The Parcel format itself is fine. What is wrong is how the reading code is exposed. FriendInfoBean has the same shape: a Parcel secondary constructor that its FriendInfoCreator calls. It needs the same fix, because friend data goes through JSON too.

I could annotate a constructor for fastjson, or add a fastjson-specific configuration. But that ties the beans more tightly to the parser, and every new bean would need the same care. The simpler fix is to have no Parcel constructor at all. I will move the read sequence into createFromParcel, so it calls the primary constructor directly with the values read from the Parcel. Then only the primary constructor, with its defaults, is left for fastjson. The read order must not change at all, including the null flags for jumpInfo and contentDataList and the element count before the NoticeDialogBean items. I will move the comment about keeping the order in step with writeToParcel to the new spot and give the reason there, so nobody puts a Parcel constructor back. I will also update the comment in writeToParcel that refers to "the constructor" reading the flag, and the FriendInfoBean comment that says "Parcel constructor", to say createFromParcel.

Edge cases: a null jumpInfo or a null contentDataList must still read back as null, and an empty list must read back as empty, not null. For FriendInfoBean, the non-null assertion on spaceId and the nested readParcelable for statistics must stay where they are in the order. I should also look for any other call sites that construct these beans from a Parcel directly, since that constructor will no longer exist.

A test should parse a notice JSON through fastjson and check that the fields are filled. It should also round-trip a NoticeData through a Parcel, with and without jumpInfo and contentDataList, and check that the result equals the original. At the flow level, a friend-request test in which the receiving account sees the request among its notices and accepts it would pin down the user-visible fix.